Robolectric activity tests across the consignor and carrier screens fill text fields by casting a `findViewById` result to `EditText` and calling `setText`. This is scattered across many files and forces an `EditText` import in each one. I want text entry in these tests to read as one short, consistent step, just like clicking already does. Each test's behaviour and assertions should stay exactly as they are.

Right now each test fills a field by writing something like `((EditText) save.findViewById(R.id.et_goods_name)).setText("钢材")`. Here it happens for the goods name and type fields. The same pattern appears in the evaluation, user-add, invoice and loading/unloading tests. The casts add noise and every file has to import `android.widget.EditText`. The tests already lean on shared base helpers such as `click(activity, id)`, `text(activity, id)` and `waitFor`. A `type(activity, id, text)` helper fits that style and keeps the arrange steps reading like user actions. I'll swap each cast-and-setText for a call to it and drop the `EditText` import where nothing else in the file uses it. A file that still needs `EditText` for other code should keep the import. One call site passes `fields[i]` rather than a literal id, and the helper handles that the same way.

The helper probably belongs somewhere both `ConsignorTestBase` and `CarrierTestBase` can reach. A shared parent would work, or a static helper both classes already pull from. That needs a check. At minimum it has to do what the old code did: find the view and set its text. The tests themselves are the check. For example, `aGoodsNameIsRequired` still has to see the "请输入货物名称" toast when only the type is filled, and the loading test still has to reach "请上传磅单照片" once a weight is typed.